The HTTP code in the Google purchase verifier, like the other request classes, goes through a shared client whose types and methods have unclear one-letter names (an `a_2` client, `j` params, `f` handler, calls like `b(...)` and `a(...)`). Nobody can tell at a glance which HTTP verb is sent or how parameters are added. The calls should read in terms of the async HTTP library's own named client, params and handler types, with the same requests and fields sent as today.

Today `GoogleVerifier` holds one static `com.c.a.a.a_2` client. `postRequest` takes a `com.c.a.a.j` params object and a `com.c.a.a.f` handler, creates an empty params object when none is passed, and calls `httpClient.b` with the URL from `buildUrl`. The verify method fills params through `a(key, value)` with signedData, signature, udid and bundleid, then posts to `verifyPath` with a `GoogleVerifyHandler`. The names give no hint of meaning, so I have to infer the mapping: `j` is `RequestParams`, `f` is `AsyncHttpResponseHandler`, `a_2` is `AsyncHttpClient`, and `params.a` is `put`. On the client, `b` is POST and `a` is GET, which matches how `UserAlbum` and `WillCall` use `a`, while the other classes use `b`.

I switch each reference to the fully qualified loopj type rather than adding imports, so the declarations stay one-to-one. The null-params fallback stays as it is. So does the null-context fallback to `VideoJogApplication.getInstance()`. The main risk is getting the verb wrong, so this file must keep POST. The same rewrite applies across `DownloadRequest`, `UserAlbum`, `SeedManager`, `WillCall` and probably other request classes. Handlers such as `GoogleVerifyHandler` probably extend the old handler type and still need a look.

A test should pin down that verification sends a POST to the built URL with exactly those four fields. It should also check that a null params argument still produces an empty request rather than a crash.